The advertising-ID probe in the 3DS device-info collection reads the ID through an app-local wrapper, `IdProvider`, and not through the Play Services advertising ID API. It should read the ID straight from `AdvertisingIdClient`. That keeps it in line with the rest of the codebase, which is moving to the real Google APIs, and keeps its error behaviour unchanged.

Right now `ProviderIdProbe` calls `IdProvider.fromContext(context).getId()` and passes the result through, null included. Any Throwable is wrapped in a `DeviceInfoException` tagged `UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED`, and the comments say nothing else propagates from this probe. What `IdProvider` actually does is unclear from its name. Related services are being moved to the named Firebase and Play Services calls, so here I call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` directly and change the import to match. I keep the `StringTable` import as it is.

The catch-all on Throwable is what makes this direct call workable. `getAdvertisingIdInfo` can fail when Play Services is missing or out of date, it can throw IO errors, and it probably refuses to run on the main thread. Every one of those failures still ends up as the same `DeviceInfoException`, so callers see no difference. A null ID still passes through unchanged.

I still need to check whether other code uses `IdProvider` and whether the ads-identifier dependency is declared. A test should pin three cases: a returned ID passes through, a null ID passes through as null, and a thrown exception becomes `DeviceInfoException` with `UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED` and the original cause attached.